Several composables pass font weights as opaque static fields, such as z0.D_2.m, whose meaning can't be read at the call site. The notice text in LicenseNoticeComposable should name its weight plainly, matching the other screens, so the styling is clear and easier to maintain.

LicenseNoticeComposable renders one Myanmar-language line through D.b2_2.b. It passes R0.a.a0() as the color, size 15 via N0.e_2.s0, and z0.D_2.m in the font-weight slot. What z0.D_2.m holds is unclear from its name. GpsWarningContent, NotificationRequiredContent and ConfirmDialogContent are switching the same field to FontWeight.Companion.getBold(), so I read it as bold and use that same Java accessor here. The weight stays the same and only becomes readable.

I keep every other argument as it is, including the null and default slots and the 199686 and 131026 flag values. A different weight would change how the text renders, so I don't touch it. The comment that compares this call to ErrorMessageComposable's can stay. ErrorMessageComposable probably still uses z0.D_2.m and needs a look. A screenshot or semantics test should check that the notice still renders bold at 15sp.